On the ingredient search result screen, a user can put products aside for comparison and tap "Compare ingredients". Today that tap does not lead to a page comparing the chosen products' ingredients. It should open the web page that shows those exact products' ingredients side by side, including the ingredients they all share, so the compare feature actually works from search results.

Right now the ingredient search result activity gets a compare intent factory that ignores the selected items entirely: the lambda calls PRODUCT_COMPARE.createForUri(context, null), so the chosen product ids never reach any page. Meanwhile CompareProductsIntentFactory already builds a URL from the static domain plus IngredientWebPath.comparePath. That is the natural thing to inject here rather than patching the old lambda. comparePath, though, probably needs to exist or accept whatever item type the screen hands over. It takes a list of anything and joins with commas, so the factory's signature loosens from List<String> to List<*>. The factory should also launch the simple web activity in page mode. The exact LaunchIntentFactory overload taking a tracker value, null and LaunchMode.PAGE still needs a check. The domain must lack a trailing slash, or the URL gets a double slash.

The test in IngredientSearchResultTest should pin the end-to-end behaviour. I launch a search for Glycerin and Fragrance and add the first two results via "Add compare item". The screen is tall (w400dp-h1400dp) so both buttons are composed. Then I tap "Compare ingredients" and check that the started activity's intent_key_url equals the server base URL plus "ingredient-compare?product_ids=1,2". Fetching that page from the fake server and asserting it contains the product heading and an "In all of them" list confirms the server route exists and returns real content.